Every cloud API that the factory builds (Box, Dropbox, Google, Google Photos, Microsoft Graph and the YouTube-backed service) gets its JSON converter from a helper whose name, `tp.a_2.c`, says nothing about what it does. Anyone reading or maintaining the service setup cannot tell how responses are parsed without chasing that helper down. The Vimeo service elsewhere has the same problem. I want each of these Retrofit services to plainly use Retrofit's standard Gson converter with the existing Gson instance. Parsing behaviour, base URLs and authentication should stay exactly as they are.

Each branch of the factory follows the same pattern. It creates a Retrofit builder, sets an OkHttpClient with the service's interceptor and authenticator, and sets the base URL through `ApiModule.baseUrl`. It then adds a converter factory by calling `tp.a_2.c(jsonConverter)` and creates the interface proxy, which `ListFactory.checkNotNull` checks. I count six such branches here: Box, Dropbox, GoogleApi, GooglePhotoApi, MicrosoftGraphApi, and the YouTube case, which deliberately builds `GoogleDriveApi` with the YouTube interceptor and authenticator. The only unclear piece in all of them is the converter call. It takes the Gson instance and returns something that `addConverterFactory` accepts, so it is probably a thin wrapper that produces a Gson converter factory.

The problem is readability and honesty of the dependency. The name `tp.a_2.c` hides the fact that these services rely on Gson for serialization, and it ties the code to a helper nobody can reason about by name. Retrofit's converter-gson module already exposes `retrofit2.converter.gson.GsonConverterFactory.create(Gson)`, which is exactly the operation needed. Calling it directly makes the intent obvious at every call site.

I use the fully qualified name instead of adding an import. That keeps the edit confined to the six call sites and avoids any clash with other imports in the file. I could also write a local helper in this file that wraps the call, but that would just recreate the indirection I am removing. The same substitution belongs in the Vimeo branch of `MiscServiceFactory`, and any other service builders that use the helper should get it too. The same cleanup pass also swaps the unclear `androidx.fragment.app.w_2` throws for `kotlin.NoWhenBranchMatchedException` in files like `AudioEncoder2` and `GalleryCallback`. Those are separate sites, and I leave them to their own edits.

Before switching, I still need to look at what the helper actually does. If it configures the factory in some extra way, such as leniency or a different Gson, a straight replacement would change parsing. The call shape suggests it simply wraps the passed instance, but that needs checking. Null handling is another thing to compare. `GsonConverterFactory.create` rejects a null Gson with an exception as soon as it is called. The helper may have behaved differently, so I should confirm that the injected `jsonConverter` values can never be null. The converter-gson artifact also has to be available on the compile classpath; it probably is, given the helper's role, but I should verify it.

Nothing else in the branches moves. Base URLs, clients, authenticators, the `GoogleDriveApi` choice in the YouTube branch and the `checkNotNull` guards all stay exactly as they are. Because Drive and YouTube share the same Google base URL, only the converter changes in those two branches, not the path layout.

A test should build each of the six services, plus Vimeo, through the factory with a real Gson instance. It should then check two things: the proxy is non-null, and a canned JSON response from a mock server deserializes into the expected model. That pins down that the converter is registered and uses the supplied Gson. A second check could feed a Gson with a custom type adapter and confirm the adapter is honoured. That would prove the injected instance, not a default one, does the parsing.